The congestion-point listener behaves wrongly around directory eventing. When eventingEnabled is set to "true" it never registers for directory change notifications, and when it is "false" it does. In addition, whenever a congestion point changes, the interface-reference cache is briefly emptied and refilled in place. Events checked during that window can be missed, and a failed reload leaves the cache empty. The listener should subscribe only when eventing is enabled. Reloads should never expose a partial or empty cache.

The startup path calls loadInterfaceRefs() and then tests Boolean.FALSE.toString() against eventingEnabled. The listener therefore registers itself with addNamingListener only when eventing is switched off, which is inverted. I compare against Boolean.TRUE instead. The change handler is the other problem. It assigns interfaceRefs = new HashSet() and then calls loadInterfaceRefs(), which runs addAll on the shared set one search result at a time. Any thread checking events meanwhile sees an empty or half-filled set. If the search throws NamingException, the cache stays empty, even though the comment says a failure should leave whatever was already there.

I could synchronize every access to the set. A simpler approach is to build a local HashSet inside loadInterfaceRefs(), publish it with a single assignment only after the enumeration finishes, and mark the field volatile so readers see the new reference. Readers then get either the old set or the complete new one. A failed search keeps the previous cache, as the comment promises. The handler no longer needs to clear the field itself. The initial load before any events arrive still works, because the first successful search assigns the field. Whether code elsewhere assumes interfaceRefs is non-null before the first load still needs a look. Tests should confirm that the naming listener is added only for "true", and that a search failure during a reload keeps the old references.